The probe task keeps the active network's MTU in a public field called `mode`. The network-change receiver also reads a `mode` field on its settings object and compares it against MTU values. The name hides what the value is, which is confusing to anyone reading the probe setup or the MTU-change handling. The field should be named for what it holds, with behaviour left exactly as it is.

In `DpProbeTask`, the public int `mode` starts at 0. During setup it is set from `AppUtils.getActiveMtu(..., true)` and appended to the command as `-m`. The comment there even describes the option as `-m <mode>`, but the value is an MTU. In `NetChangeReceiver`, `dnsSettings.mode` is compared with `newMode`, which comes from `getActiveMtu`, and `dpProbeTask.mode` is assigned before building ` -D mtu=...`. The misleading name is the whole issue. I'm renaming it to `mtu` instead of adding a second field, so there is one source of truth and no extra state to keep in sync.

The field is public, so every reader and writer has to move with it. That means the receiver's two comparisons and its assignment to the probe task. The settings object behind `dnsSettings` also needs a matching `mtu` field, and I still need to look at its declaration and any other users. The "Mode 0 turns MTU tracking off" comment and the local `newMode` may also be worth renaming. Nothing should change at runtime: the `-m` value, the `mtu=` argument, and the 0 check all stay the same. A test should confirm that the built command still carries `-m` followed by the active MTU.